Several local variable and parameter names in the feed-posting screen are misspelled or misleading. There is a snake_case label variable, a "postion" parameter, a count of remaining image slots called "min", and a tag label called "tagTobeSelected". The same kind of naming shows up in the album list, the picture browser, the feeds adapter and the item binder. These names make the code harder to read and search, and they hint at meanings the values don't have. The names should say what each value holds, with no change in behaviour anywhere.

In refreshPostToLabel a local called post_to_label starts out empty. A switch on postToParam.dtype sets it to bbName, className or schoolName for DTYPE_BB, DTYPE_CLASS or DTYPE_SCHOOL, and it is then passed to postToView.setText. The snake_case name breaks the camelCase style used everywhere else in the class. Renaming it to postToLabel is purely cosmetic. The switch and its default branch, which leaves the label blank, stay as they are.

The adapter's getItem(int postion) carries a spelling mistake that callers never see. The parameter name isn't part of the override signature, so correcting it to position cannot affect the BaseAdapter contract.

The most misleading name is in pickImages. It computes MAX_PICS minus imageAdapter.getImages().size() and stores the result in min, then uses it both to decide whether the limit is reached (<= 0, which triggers the image_beyong_limit toast) and as the EXTRA_MAX passed to AllPicBrowserActivity. The value is the number of slots left, not a minimum of anything. I'll call it remaining and drop the redundant parentheses. The comparison stays <= 0. The case where there are already more images than MAX_PICS therefore still shows the toast, and the extra still receives the same number. I'm leaving the resource key image_beyong_limit alone, because renaming it would mean touching string resources in every locale, which is outside a local rename.

In the tag-selection code, tagTobeSelected holds the text shown on the two selected-tag buttons. It is either the post_type_tag_first-formatted name, the raw tagName, or empty when the tag is cleared. It is a label, not the tag itself, since tagName is the tag. The name tagLabel keeps the two distinct. The visibility switching on TextUtils.isEmpty stays as it is.

The same cleanup applies to the sibling classes, and the names come from what each value holds. In AlbumFragment, boxAlbum becomes album. In AllPicBrowserActivity, sortOrederBy becomes sortOrder, and loadTime becomes modifyTime because it reads DATE_MODIFIED. The local dirName becomes coverPath: it holds the thumbnail path, or the image path as a fallback, and is passed to setPath, so it is not a directory name. In FeedsAdapter, giftChain becomes gift and pedningGuid becomes pendingGuid. In FeedsItemBinder, the location arrays get names that describe the button and the item, the offset becomes offsetInItem, and phoneTime becomes photoTime since it comes from getPhotoTime. All of these are locals or parameters, so nothing outside each method depends on them.

There is nothing new to test. The point is that behaviour stays identical, and the project compiling with its existing tests passing is the main check. The parts worth pinning down are the boundary in pickImages, the dtype labels and the tag toggle. For pickImages: with no images the picker gets MAX_PICS, with MAX_PICS images it shows the toast and does not open the picker. For the labels: each known dtype shows its name and an unknown dtype shows blank. For the tag toggle: choosing the current tag again clears both buttons and brings back tagBottomButton.